The deal list fragment ignores the category the user picked. Whatever the host screen asks for, it always loads category "2", so every entry into a category shows the same deals. It should use the category id that its host hands it when the fragment is created, and each category should show its own deals. The class also needs to build against the project's renamed listener and loader classes. Leaving the list screen should tear the fragment down cleanly instead of calling the wrong lifecycle method on the parent class.

Right now the fragment reads `cateType` from the hosting activity's intent extra "cateType" and then overwrites it with the literal "2" on the next line. That looks like a leftover debugging shortcut. Because of it, the category parameter sent to the API and the default category name are always the same, whatever screen opened the list. Now that this list lives in a fragment, the category should come from the fragment's own arguments, not the activity intent. A host can hold more than one list, and each one needs its own category. I'll read it with `getArguments().getString("cid")` and drop the hard-coded value. The category name `cname` still comes from the intent for now. That is fine as long as hosts keep passing it.

This has one edge case. `getArguments()` is null if a host creates the fragment without a bundle, and then `onCreate` fails. I'd rather the host contract be explicit: every place that adds this fragment must set an arguments bundle with the category id under "cid". I still need to check each creation site and make sure it does.

Next is the teardown method that ends with `System.gc()`, probably the `onDestroyView` override. It currently chains to `super.onDestroy()`. That skips the parent's view teardown and runs the destroy step early, and Android's fragment code normally insists that the matching super method gets called. It should call `super.onDestroyView()`. I'll confirm the override really is `onDestroyView` before changing the call, so the super call matches the method it lives in.

The rest is keeping pace with renames across the project. The neighbouring activities already use `RequestLoader` in place of the old API client and `PullToRefreshListener` in place of `OnHeaderRefreshListener`. In this fragment, the request call becomes `RequestLoader.execute` instead of `executeFromContext`. The area list's click handler becomes `RegionItemClickListener`. The category list's handler is now the class called `AreaItemClickListener`, and the retry handler on the load-failed layout becomes `SwitchToListClickListener`. That mapping is confusing, since "Area" now names the category handler. I need to check each of those classes and confirm that the category list's handler really changes category and the failed-layout handler really retries the load. Otherwise taps would do the wrong thing even though everything compiles. I'll also type the raw lists: `sortItems` becomes a list of `StringPairBean`, `areaList` and `extraList` hold `Category`, and `cateList` and `unusedList` hold `SearchFilter`. `extraList` and `unusedList` are still created as raw `ArrayList`, which only produces an unchecked warning. These are the types the adapters and parsers already deal in, so this just makes mistakes visible at compile time.

I won't keep a fallback that reads the intent when arguments are missing. Having two sources for the category is exactly how the hard-coded override went unnoticed. One source of truth is clearer.

A test should do three things. First, start the fragment with an arguments bundle carrying a given "cid" and assert that the request parameters sent to the backend carry that category instead of "2". A second category id should produce a different request. Second, check that destroying the fragment's view completes without a lifecycle exception. Third, check that tapping the first-level category list changes the category filter and not the area.